In the add-dialog/group screen, the user list is loaded either as the full list or as a filtered search. When a new load starts while an earlier one is still in flight (for example when typing quickly, or switching between the full list and search), the old request keeps running. Its result can arrive after the newer one and overwrite the list with stale or mismatched users. Only the most recent load should be able to update the list and the refreshing state.

Right now getAllUsersForChat and the search method both set the refreshing view, build an Rx chain from mDataManager, and hand the subscription to addToUndisposable. Nothing connects one load to the next. Each call starts its own independent subscription, and every one of them runs to completion. Because both chains write to shared presenter state (mPageCount through doOnSuccess, and probably the list pushed to the view), whichever response lands last wins. That can be an older search term or the wrong mode. The search path also resets mPage to 1 before firing, so a late full-list response could mix pages in.

My fix is to keep a single Disposable field, mUsersListDisposable, shared by both loaders. Before a load starts, I dispose the previous one if it exists, then store the new subscription in that field while still passing it to addToUndisposable. Then the presenter's normal teardown still cleans it up. Using one field for both paths matters, because switching from search to the full list must also cancel the pending search. Keeping separate fields would leave that race open. A switch-style operator on a stream of queries would be a larger restructuring than these imperative entry points need.

Disposing an already finished or disposed subscription is harmless, so the null check is the only guard needed. I still need to check whether a cancelled request's completion callback was meant to turn off the refreshing indicator. The new request sets it to true again, so it should settle on its own outcome. A test should start two loads back to back with the first delayed, and assert that only the second one's users reach the view.